When items are given for a combo box (or nodes for a tree) whose properties file also holds other keys for that component, such as its tool tip text, the update overwrites the tool tip with the first item. It also treats the first item as already present, so no item1 entry is created when the file lacks one. Keys that are not item or node keys should keep their value from the file. Every passed item or node should still end up with its own entry.

For each key of the component in the file, the update code asks getIndexFromKey for its position, using the marker "item" or "node". That helper returns 0 when the key does not contain the marker at all, and also when the text after the last marker is not a number. So a key like Main.comboBox0.toolTipText maps to index 0. Since 0 is below items.size(), it falls into the "in range" branch. With replace set, its value becomes items.get(0), and ok[0] is marked true. The tool tip is lost. Because index 0 counts as handled, the missing item1 probably never gets added by whatever later fills in the indices not marked ok.

I want to fix the root cause in getIndexFromKey rather than filter tool tip keys by name. Other non-item keys would hit the same problem. Returning -1 for a missing marker or a non-numeric tail gives a clear "not an item key" answer. The callers then need index >= 0 next to the existing upper bound check, in both the item path and the node path. Otherwise -1 would pass the < size test, then fail at items.get(-1) and ok[-1]. Such keys then go to the existing else branch, which keeps props.get(key), and I update that comment and the helper's doc to say so. A key with the marker but no number, such as "...item", now also keeps its file value instead of clobbering item 0.

The test should use a combo whose file holds item2 and toolTipText, and pass two items. The tool tip must stay "Tip", item1 must get "One", and item2 must get "Two".